When the thermostat is changed on the device itself (fan, set temperature, cool/heat), pressing Refresh in the thermostat screen brings the new status into the shared pin list, but the screen keeps showing the old values. The temperature fields, the fan and the cool/heat indicator should all match the refreshed status. Otherwise the user sees stale settings and may send them back to the device when confirming. The room-pin refresh already updates the screen, and the package-pin refresh should behave the same way.

The refresh callback in actTermoostat handles several response kinds. In the "roompin" branch it splits program._tmpGroupRoom.Pin[position].tblPackage_Pin.Status on commas. If there are more than three parts, it sets fan from part 0, Status from part 1, IsCool from part 2 equal to 1, and txttempSetted from part 3, then calls ShowLed. The package-pin branch only rebuilds program._gridPackagePin from the returned array, keeping items whose mode is 0 or whose tblpack.Mode1 is not 5. It never touches the activity's fields. So after a refresh the list holds the new status string while the screen still shows the old one.

I'll pull the parsing out of the roompin branch into one helper that takes a status string. Both branches then decode it the same way and stay in sync. I prefer this to copying the block, with its repeated split calls, into a second place. In the package loop I call the helper for the element whose id equals the activity's id. I do this whether or not the element passes the list filter, because the thermostat on screen should update either way. The more-than-three-parts guard stays, so short or empty statuses leave the screen alone. Non-numeric parts would still make Integer.valueOf throw, just as they do now. ShowLed probably redraws txttemp and the cool/heat colour from Status and IsCool, which is worth checking.

The test should change the gateway status behind the app and press Refresh. It should then check txttempSetted and txttemp, check that the lnrm1 background is blue for cool, and confirm that the grid entry carries the new status string.